The home screen has a shipu tile that the test shows is labelled 营销工具 (marketing tools), but tapping it does nothing. Merchants can only reach the coupon/marketing screen some other way, if at all. Tapping the tile should open the marketing tools screen, just as the order, product and store tiles open their screens.

In HomeFragment, the click handler switches on the view id. ll_order opens OrderManagerActivity, ll_product opens RefundActivity, and ll_store opens ShopManagementActivity. The comment says increase, college, shipu, changping and qita are bound but have no case, so a tap on them falls through silently. Since ll_shipu is already bound, the fix is a new case for R.id.ll_shipu. It navigates to SaleToolsActivity through BaseUtil.moveToTagActivity, the same way the neighbouring tiles do, instead of building an Intent by hand. I also need the import for SaleToolsActivity. The ll_store case needs its break kept so it doesn't fall into the new case, and the comment should be updated to list shipu among the wired tiles.

The SaleToolsActivity test should stop starting the activity directly. It should go through the home screen instead: start MainActivity, and check that the first child of ll_shipu reads 营销工具 so the label matches the destination. Then it performs a click and expects SaleToolsActivity to be the next screen, after which the existing coupon-tab assertions run. Alongside this, the personal-information checks move out of the shop management test. They go into the MyFragment test, which reaches that screen by clicking the avatar view.